The material picker reached through the "upload pia" link has no test showing that pull-to-refresh brings in fresh data. After a user dubs a material and publishes the dub, they land back on the picker. Pulling the list down from the top should reload it, and the material's dub count should go up by one. Nothing checks this today, so a broken refresh would go unnoticed and users would keep seeing stale counts. I want a test for this flow: open the picker, publish a dub of the first material, pull down, and see the count rise by exactly one.

The picker is SelectPiaShowActivity. It shows a RecyclerView under the id swipe_target, which is probably wrapped by a swipe-to-load layout. It is reached by starting HandleSchemaActivity with the kilatalker://uploadpia URI and following the intent it starts. An existing test in this class already goes from the picker into MixingActivity through the dubbing button. There are also helpers, openPublishPage and publish, that drive the publish page the way the mixer opens it. So the publishing side is covered. What has no coverage is whether the picker shows new backend state after a pull-down.

The test opens the picker after logging in through StubBackend and setting the policy-agreed preference. It waits until the adapter has more than one item. Then it reads the title and dub count of the first material slot. Under Robolectric the RecyclerView is not laid out on its own, so there are no children to inspect. I'll add a small helper that measures and lays out the list at 720x1280. It then walks the children and returns the first home_topic_content1 view it finds. I call the helper again after the refresh, because the holders may be rebound or replaced. Holding on to the old view could give a stale reading.

For the refresh, I could call the refresh listener or the presenter's load method directly, but that would skip the gesture the user makes. Instead I send a real touch sequence to the list: a down at y=200, moves in 40-pixel steps up to 1000, and an up. That exercises the actual pull handling of the layout. The risk is that the container may intercept touches at the parent rather than at the list. If this gesture does not trigger a refresh, I'll need to look at how the refresh container hooks into touch events, rather than weaken the test.

Some edge cases. The first material must really be the one that gets dubbed, so I assert its name, 海边的约定, both before and after the refresh. The wait condition only looks for the count text to change, so the final assertion has to be exact. The count must equal the earlier value plus one, which rules out both double counting and a reset to zero. parseInt assumes the count is shown as a bare number. That seems to be how dubbing_human_num is rendered, but I should confirm it.

No production code changes here. The test only needs the SystemClock and MotionEvent imports. If the test fails, the fix belongs in the picker's refresh path or in the stub backend, depending on which one is not counting the new dub.